The Java application code should build its Volley request queues with the Kotlin TLS 1.2 socket factory instead of the old one, keeping its existing catch blocks that fall back to Volley's default stack. Right now Java callers cannot catch the exceptions that construction can throw.

Tls12SocketFactory is a Kotlin class whose primary constructor takes no arguments and extends SSLSocketFactory. Per its doc comment, it sets up an SSLContext with null key managers, trust managers and random source. That setup can fail with KeyManagementException or NoSuchAlgorithmException, but Kotlin does not declare checked exceptions, so Java sees a constructor that throws nothing. In StreamsApplication, getRequestQueue() and the method that builds the separate queue wrap construction in try blocks that catch KeyManagementException, probably with NoSuchAlgorithmException nearby. Once they call new Tls12SocketFactory(), javac will probably reject those catch clauses because nothing in the try body declares those exceptions.

I considered wrapping the failures in an unchecked exception inside the class. That would break the existing TLS fallback to Volley's default stack, because the Java catches would no longer see these types. Instead I will annotate the constructor with @Throws for both exception types. That needs an explicit constructor keyword and the two imports. Kotlin callers are unaffected. The Java call sites need to compile, and I still need to check that both catch paths fall back to the default stack when construction fails.